A guest who is not in group 1, such as Carl, alone in the group Friends, cannot reliably answer for his own sub-events. His answer screen opens as if he belonged to group 1. Repeated loads of his RSVP list at startup can also leave duplicated or mixed cards. A guest should see one card for each sub-event of his own group, and each answer should be saved correctly.

Today RSVPGroupFragment always opens the RSVP answer screen with "groupId" set to 1. Any guest outside that group therefore gets the wrong group's data. I plan to look up the current user's row in the adapter's items and pass that guest's groupId. I keep 1 as the fallback for when the row is missing, so Bea's flow stays the same. In RSVPsRepository, the save currently runs in withContext(Dispatchers.Default) with a separate deleteAll and separate inserts. Carl's start loads his list several times, and those loads can interleave, which probably duplicates guest flags. Old flags are not cleared either. I will wrap the whole save in database.withTransaction and also call deleteGuestFlags, so each save fully replaces the previous one.

The test needs Carl to join with his own e-mail. It also needs to pick the Dinner card specifically. So the driver's joinAsGuest gets an email parameter, and answerRsvp gets an optional card that narrows the search to the child view whose texts contain that name. The test should pin down three things: Carl's row shows "2 events", the sub-events list has exactly two items, and declining on the Dinner card stores "N" for event 101, sub-event 502, guest 2002.